The cart reminder code no longer lines up with the interfaces it calls. It reads the dialog context, the page tracking info and the add-button state through accessors that the list context and the operation view do not offer in that form, so the build breaks. The arrival-notice dialog, the purchase-limit add button and the per-page tracking keys all need to keep working against the current APIs.

Three call sites in CartRemindManager use accessor names that probably no longer match their targets. After a successful arrival-notice subscription, the dialog is built from listContext.getContext(). It should use the page-level context, which I take to be getPageContext(). The purchase-limit check calls operationView.setAddDisabled, and the operation view seems to expose setAddEnabled instead. The tracking code reads listContext.getPageInfo(), while the PageInfo object holding pageUrl is probably reached through getPresenter().

I am keeping this to renaming the calls. I am not adding adapter methods under the old names, since that would hide the real shape of the API. The add-button condition is the risky part. It is true when statusRemindInfo is non-null, getAvailable_amount() is not -1, and the goods count has reached the available amount. I need to check that setAddEnabled really takes that flag with the meaning the old call assumed, and not the reverse. I also want to confirm that getPresenter() can return null, because the pageInfo null check depends on it.

Related code is changing in the same direction. The bottom cart widget's tracker becomes a PageInfo with setSource, and the find-goods activity gets a concrete BaseParams type argument.

Tests should cover three things. The button state must be right at, below and above the limit, and when the amount is -1. The subscription dialog must open from the page context. The home page URL must still map to its own event key, and any other page to the default key.